The Robolectric tests for the customized-courses and my-course-category screens assert exact lists, such as exactly "全部" and "Accounting", or exactly one not-finished course. Any extra course or category in the fixture data breaks them, even when the behaviour is correct. They should check only what matters: held courses and their categories appear, and sold or unrelated ones do not.

Right now CustomizedCoursesActivityTest waits for notStudyCourseListData to fill. It then asserts that both the full list and the not-finished list equal exactly "Tax law for beginners", and that alreadyCourseListData is empty. The category test compares the names in dingzhifenleilist with exactly "全部" and "Accounting" and reads hasChildren at fixed index 1. Because these are equality checks on whole lists, any other held course or category that the backing data yields fails them. The real rule gets lost: 503 is sold, so it must not show, and 502 is held but not studied to the end. I want membership checks instead. "Tax law for beginners" is in the full list and in the not-finished list and not in the already-studied list. "English reading every day" is absent. For categories, "全部" stays first, "Accounting" is found with indexOf and must have children, and "English" is absent.

I keep "全部" at index 0 because that ordering is a real part of the contract. MyCourseCategoryActivityTest has the same fragility. It hard-codes OnItemClick(1) and waits for shown.get(1) to change. It should click the index of "Accounting", then wait until "Accounting" leaves the list and check that "Tax law" appears. Its assertEquals import is no longer used there.